The scheduler service drives its run loop with bare status numbers: 100 means stopped, 101 means started, and reloadConfig returns 201 for success. Nothing in the class says what these numbers mean, and the bus scheduler repeats the same literals. A reader has to guess that 100 is "stop", and if the shared service codes ever change, these copies would silently drift. The service should express its state and its reload result through the shared, named service codes. Start, stop and reload must behave exactly as they do now.

Today ScheduleService starts with status set to 100. startService sets it to 101 and stores the current thread in loop, then keeps looping while status is not 100 and loop is still that thread. stopService sets status back to 100 and wakes the timer so the loop can see the change and exit. reloadConfig always returns 201. These are the same magic numbers BusScheduleService uses, and they are probably the codes the IFService contract defines for start, stop and reload success.

I want to use the named codes STOPCOMMAND, STARTCOMMAND and RELOADSUCCESSFUL. Since the class implements IFService, I expect them to be reachable without qualification. I still need to check that they exist there and hold exactly 100, 101 and 201, because the loop condition depends on the stop value matching the value stopService writes. Any mismatch would break shutdown. I could define private constants in each class, but that just copies the numbers again. Pointing both schedulers at the shared names keeps a single source of truth. I'm making the same change in BusScheduleService so the two services stay alike.

Behaviour should not change. The volatile loop field, the thread-identity check and the timer notify all stay as they are. A test should start the service on a thread, call stopService, and confirm the loop ends. It should also check that reloadConfig returns the interface's reload-success code.